When a picked image's URI isn't a plain file path, the loader falls back to the content resolver. If that lookup comes back empty, the background thread crashes and the user gets no feedback. This happens when there is no cursor, no row, no "_data" column or no decodable image, and the cursor may also stay open. Loading such an image should instead fail gracefully: nothing is set, and the user is told the load failed.

In ImageLoadTask, when the direct path throws, the catch block queries the content resolver for "_data". It calls moveToFirst without checking the result, reads the column and closes the cursor. Then it reads EXIF rotation and decodes the file through rotateAndScaleBitmap. None of that is guarded. A null cursor, an empty result, a missing column index, a null path or a failed decode all throw from inside a catch block. That kills the runnable before any message reaches the handler, and when the exception comes between the query and the close, the cursor is never closed.

I want every one of those failures to end the same way, with a null bitmap still posted under "loadedBitmap". LoadedBitmapHandler already throws on a null bitmap, and it is being changed to show a load_failed toast in its catch. So posting null is enough to get the report, and I don't need a separate failure message or a check at every step. I wrap the resolver work in its own try, print the error and leave bitmap null. A finally closes the cursor if it is non-null and not already closed, which keeps the close on the normal path harmless. This matches how EffectApplyTask and DownloadTask are being made to signal failure to their handlers instead of dying silently.

The direct-file branch stays as it is, and only the resolver path applies EXIF rotation. A test should feed a URI whose query returns null, one that returns an empty cursor, and one whose path doesn't decode. Each case should deliver exactly one message with no bitmap and leave the cursor closed, and a good URI should still load rotated.